The composable lambda classes in the space root screen (and a few sibling screens) do not build cleanly against the Compose runtime. They cast the composer argument to an implementation class instead of the public Composer type. They reach the changed-flags helper through an unrelated holder. They also pass the two arguments of shouldExecute in the wrong order. I want these lambdas to compile against the runtime as it is and to keep exactly the same skip and recompose behaviour for every id. Right now they block the build and risk a ClassCastException with any non-default composer.

Today SpaceViewKtExternalSyntheticLambda2 dispatches on an id from 0 up to 28, with everything above 28 handled by the else branch. Each branch casts its first argument to ComposerImpl. Most branches read the second argument as an Int and call shouldExecute with the low bit first and the "low two bits are not 2" boolean second. If the result is true they compose a back button, a top bar or similar. Otherwise they call skipToGroupEnd. The branches that ignore the second argument are ids 1, 6, 12, 17 and the else branch. They pass AnchoredGroupPath.updateChangedFlags(1) to their child so the child always recomposes.

I see three problems. The first is that casting to ComposerImpl ties the lambda to one concrete implementation, when everything the branches call (shouldExecute, skipToGroupEnd, changed, rememberedValue, and the Composer.Empty comparison) is available on Composer. The second is that updateChangedFlags is, as far as I can tell, a top-level function in androidx.compose.runtime, and AnchoredGroupPath is not where it lives. The third is that shouldExecute, as I understand the runtime, takes the parametersChanged boolean first and the flags int second. So the current call order probably does not type-check.

The fix is to cast to Composer throughout and to call shouldExecute with the boolean first. The expression stays the same, (changedFlags and 3) != 2, and changedFlags and 1 goes second. The helper becomes a direct call to updateChangedFlags, imported from androidx.compose.runtime. That function is not public, so I need a file-level Suppress("INVISIBLE_REFERENCE") ahead of the package line. One alternative is to keep ComposerImpl and add a suppression for that too. That keeps a needless dependency on the implementation and a cast that would fail with any other Composer, so I choose Composer. Another alternative is to inline the value of updateChangedFlags(1). That hides intent and could drift from what the runtime does, so I call the real function.

The edge cases are about the flags. Only the two low bits are read. A value of 2 (or 6) can skip, while 1, 3 or 7 always run. Swapping the argument order must not change which expression feeds which parameter's meaning: the "changed" decision still comes from (flags and 3) != 2, and the force bit still comes from flags and 1. The branches that ignore the second argument keep passing updateChangedFlags(1) and so still always recompose their child. Id 16 keeps its close-vector back button. Id 19 keeps building its navigation icon through Expect_jvmKt.rememberComposableLambda. Once no branch uses AnchoredGroupPath or ComposerImpl, both imports go.

The same pattern repeats in ActionComposableLambda, SpaceViewKtExternalSyntheticLambda14 and RoomDetailsViewLambda19, and each needs the identical treatment: a Composer cast, the reordered shouldExecute, the direct updateChangedFlags and the file suppression. RoomDetailsViewLambda19 still uses AnchoredGroupPath for CompositionLocalProvider, so that import stays there. I also need to check the other callers of these classes for any place that depends on the old signatures.

A test should pin down behaviour per id. It needs a composition that invokes the lambda with a changed-flags value of 2 and an unchanged callback and checks that the content is skipped. It should also confirm that values with bit 0 set always compose. For ids 1, 6, 12, 17 and anything above 28, the second argument should have no effect. Above all, the module should compile and the screens should render the same back buttons and top bars as before.